The parameter names in ServiceSettings no longer match the ServiceInterface contract it implements. Its overrides use names like `comment`, `screenName`, `applicationId` and `applicationName`, which say nothing true about what the arguments carry, and `setAppId` takes an awkward `appId2`. Parameter names should line up with the interface so that readers and IDE hints describe the arguments correctly. Behaviour must not change.

ServiceSettings is a thin wrapper. Each override calls the same method on `this.service`, logs the result and catches exceptions. The parameter names it uses are misleading. `getExternalMarketUrl` calls its string `comment` while the interface says `appId`. `getTicketQuery` uses `screenName`. `getInstallUrl` uses `applicationId, applicationName`, which reads as if the first argument were an app id when the interface puts `appId` second. I'm also aligning ServiceInterface itself, changing `eRefer` to `baseDir` and `referType` to `packageName`, so both sides share one vocabulary: `appId`, `baseDir`, `packageName`. `setAppId(String appId2)` can take `appId` directly, because assigning through `this.appId` already separates the parameter from the field.

This is a rename only. Argument order and forwarding stay the same, and so do the log strings, even though "getShareUrl", "getTicketAddPostData" and "getFindMoreGameUrl" don't match the method names. Changing log text is a separate decision. The edge case to watch in `getInstallUrl` is that I keep positional order and don't swap arguments to match the old names. Other implementations of ServiceInterface probably deserve the same rename for consistency, but they compile either way, and their bodies still need a look to confirm the new names fit what they actually do. No behaviour changes, so existing tests should pass unchanged. A forwarding test could check that each argument reaches the delegate in the same position.